After upgrading OkHttp and Conductor, this resource-download service no longer compiles. The response accessors it uses and the main-thread helper it imports are no longer available in the old form. It should build against the new library versions and behave exactly as before: the same status handling, body streaming and main-thread requirement.

Today the download path calls `code()`, `message()` and `body()` on the OkHttp response. In the OkHttp version we are moving to, these are Kotlin properties, and the method-call form no longer compiles. The loader entry point also calls `ThreadUtils.ensureMainThread()`, but Conductor now exposes that check as a top-level function in its internal package. So I'll switch to property access and import `ensureMainThread` directly. I'm not writing my own thread check, because keeping Conductor's helper leaves the behaviour the `tasksMap` check-then-put relies on unchanged. The logic stays the same. Only an exact 200 counts. Any other code emits `HttpError` with the code and message, then completes without reading the body. A 200 emits `ResponseTypeValidated`, and a null body still skips streaming.

The same accessor migration is needed in `GrowthResourcesProviderService` and `ResourceLoader`. `getAppParams()` becomes `appParams`, and one `observeOnUI` import moves to the base extensions package. Other callers probably need a sweep too. Tests should cover three things: a non-200 response (including another 2xx) yields `HttpError` with the matching code and message and then completes; a 200 yields `ResponseTypeValidated`; and calling the loader off the main thread still fails.